Tapping a recent-search row in the search start list only works when the adapter's click listener is the fragment's own handler. Any other listener crashes with a ClassCastException, and the adapter reaches directly into the search-start fragment. The adapter should report row and icon taps to whatever listener it is given, so that it can be reused and tested on its own.

Right now the view holder's onClick takes the adapter's listener, casts it to FragmentSearchStartHandler, pulls out its fragment and calls the static FragmentSearchStart.onLastSearchItemClick with the view and getAdapterPosition(). The ClickListener interface declares no methods at all, so the type promises nothing, and the cast hides a hard dependency on the fragment package. I'll give ClickListener a real callback, onItemClick(View, int), and have onClick just forward the view and position. That lets me drop both fragment imports. I'm not adding a new listener type or an instanceof check, because either would keep the coupling.

The handler still needs to resolve the position to a search, so I'm adding a public getItem(position) that returns suggestions.get(position). The position can still be RecyclerView.NO_POSITION and is passed on as is, so implementers must guard before calling getItem. FragmentSearchStartHandler, and anything else implementing ClickListener, now has to implement onItemClick, probably by delegating to the existing fragment logic. A test should check that a tap calls onItemClick with the tapped view and adapter position, that a null listener is ignored, and that getItem returns the matching suggestion.